The home screen widget compares the play mode against bare numbers (10 for repeat-song, 20 for repeat-list) when deciding which repeat button to show. The widget command receiver sends those same bare numbers to the player. Nothing ties either place to the player's own definition of the modes, so a change there could leave the widget silently out of step. The widget should follow the player's definitions.

Today changeRepeatButton in MyWidgetProvider checks playMode against the literals 10 and 20. It makes one of the three repeat buttons visible and hides the other two, and the repeat-off button probably covers every other value. WidgetCommandReceiver calls playerManager.setPlayMode with 0, 10 and 20. A comment there already warns that these must stay in step with what setPlayMode accepts, which is exactly the coupling the literals hide. I'll point both places at named constants on DecryptionPlayer: PLAY_MODE_NORMAL, PLAY_MODE_REPEAT_SONG and PLAY_MODE_REPEAT_LIST. The player is where the modes belong, so keeping a second set of constants in the widget code would just repeat the drift problem.

I still need to confirm that DecryptionPlayer defines these with the values 0, 10 and 20 and that they are reachable from the widget package. Otherwise the mapping changes behind my back. Both files need the import. Behaviour should not change: the same button should show for each mode, and each broadcast action should set the same mode. A test should send each repeat action to the receiver, check the resulting play mode, and check which widget button is visible for that mode. That includes a value outside the two repeat modes.